The image loader leaks native resources when it builds thumbnails. For PDFs, if anything fails after the file is opened, such as a corrupt document or a rendering error, the file descriptor or the Pdfium document is never closed. For videos, the metadata retriever is never released, whether frame extraction succeeds or fails. When a user scrolls through many PDF or video files, these handles and native buffers pile up, which can exhaust file descriptors or memory. Every thumbnail attempt should free what it opened, whether it succeeds or fails.

In the PDF path I open a ParcelFileDescriptor inline inside the call to core.newDocument, so I never hold a reference to it. On success, core.closeDocument(pdfDocument) runs after onNext. In the catch block I only call subscriber?.onError(e). If newDocument throws, the descriptor stays open. If openPage, rendering or onNext throws, the document stays open. The video path creates a MediaMetadataRetriever inside the try and never calls release(), so every thumbnail leaks it.

For the PDF path, I keep the descriptor and the opened document in nullable variables declared before the try. On the success path I set both to null after closeDocument, so the catch never closes anything twice. In the catch, I close the document if one was opened, and otherwise close only the descriptor. I expect Pdfium's closeDocument to also close the descriptor it was given, so closing both would probably close it twice. I should still check that against the library. I wrap this cleanup in its own try/catch so a failure there can't hide the original error passed to onError. I'm not using a finally block here, because onCompleted runs after the close, and a finally would also run when onCompleted throws. The explicit null-out keeps the ownership clear.

For video, I move the retriever out of the try and call release() in a finally, so it runs whether getFrameAtTime succeeds or we fall back to the ic_no_photo drawable.

Tests should cover three cases: a corrupt PDF still reports onError and leaves no open descriptor, a valid PDF renders with no double close, and video thumbnails release the retriever on both the success and fallback paths.